The random start images in the floating view have two bugs. Their horizontal position is drawn from the container height minus the image height, not the free width, so on wide or short containers images spill past the right edge or bunch up. Also, each image's float animation keeps repositioning it forever, even after the image is no longer tracked. Images should always fit horizontally, and a dropped image should stop animating.

When the view builds an image, it computes `tempCur` as `containerHeight - mImageHeight`. It then passes that same value to both `onRegenerateY` and `onRegenerateX`, and only `onRegenerateX` also receives `mImageWidth` and `containerWidth`. The X range is therefore bounded by vertical space and not horizontal space, which is clearly a copy slip. I'll pass `containerWidth - mImageWidth` as the first argument to `onRegenerateX` and keep `tempCur` for Y. I should still look at `onRegenerateX` to see how it uses that bound together with the width arguments.

The float `ValueAnimator` runs a 3000 ms sine cycle around `mBean.getRandomY()` and calls setX/setY on every frame. Nothing in the listener stops it once the image is removed from `mImageViewList`, so it keeps moving a discarded view and holds a reference to it. Rather than track every animator and cancel it from each removal path, I'll check at the top of the update listener whether `mImageView` is still in `mImageViewList`. If it isn't, I cancel the animation and return. This stops the loop within one frame, wherever the removal happens. A test should confirm that random X stays inside `containerWidth - mImageWidth`, and that removing an image from the list ends its animator.